The recorded-stream card test covers the card's parsing, playback, mid-roll ad and quality sheet, but nothing checks what happens when a viewer likes a recorded stream. A like on a replay should be kept on the device as that stream's replay like, so the page can send it on its next push. Without a test, a regression that loses likes on recorded streams would go unnoticed. The test should prove that tapping like on the card stores a replay like for the card's streamer.

The Robolectric test for the recorded stream card builds the page, lets the creator's recording flow through the parser and adapter into a RecordedLiveContentView, and checks playback, the mid-roll ad countdown and that exo_settings opens the "Video_Quality_Fragment" sheet. The like button on the card has no coverage, though the behaviour that matters is that a like becomes a stored replay like tied to the streamer. I want to add that as the card's last step, after the quality sheet opens, and update the class doc to mention it.

To check the stored like I go through the platform's DI rather than guessing at the card's internals. PlatformComponentHolder.getComponent() gives a PlatformComponentApi. I cast it to PlatformComponent to reach liveFeatureDatabase.getReplayDao(), and I still need to confirm that this accessor exists there. getAllLikes() is probably a suspend DAO call, so I run it with runBlocking on Dispatchers.IO inside the existing waitFor helper. That lets the write land asynchronously without a fixed sleep.

The assertion should pin exactly one like whose streamerId is "st9", the creator used for this card, using singleOrNull. That way a duplicate insert, or a like saved under the wrong streamer, fails the test. The click goes through card.binding.likeButton so it takes the same path a user's tap does. No production code needs to change for this. The only new imports are PlatformComponent, Dispatchers and runBlocking.